RecyclerExposureTracker does not compile against the project's current libraries. Its AppContext and CompositeDisposable imports point at packages that no longer hold those types. Its staggered-grid visibility check calls StaggeredGridLayoutManager methods under unclear short names the library does not offer. Exposure tracking for staggered-grid lists must build and report visible items correctly.

The tracker works out the first and last visible item for each layout manager, then passes that range to collectVisibleItems. For the linear case it already uses findLastVisibleItemPosition. For StaggeredGridLayoutManager it calls N(null) and Q(null), which are not part of the public androidx API. It also imports AppContext from appcontext and CompositeDisposable from collector. Neighbouring classes such as BaseActivity now take these from page.AppContext and exposure.CompositeDisposable. AppContextProvider still comes from appcontext. So I'm repointing those two imports and swapping N and Q for findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null).

I keep the existing semantics. The first position comes from index 0 of the first-visible array, and the last comes from the final index of the last-visible array, one entry per span. Per-span positions can be NO_POSITION, for example when a span is empty, so it is still worth checking how collectVisibleItems handles a -1 bound. RecyclerSyncHelper needs the same method rename. A test should build a staggered grid with several spans and check that the reported range covers the whole visible window, not just one column.